The lite message classes' builders all have an extra public constructor that takes a ConstructorMarker. It exists only so NEW_BUILDER can call it with null, and the argument is never read. This ties every message to the markers package and leaves a public entry point nobody should use. Builders should be created only through the normal private path, with the marker dependency gone.

Right now RequestResponseEvent.Builder has a public Builder(ConstructorMarker) that just delegates to this(). The only caller is dynamicMethod's NEW_BUILDER case, which passes null. The private no-arg Builder() already calls super with accessDefaultInstance(). Because Builder is nested inside the message, the outer class can call that private constructor directly, so the marker overload adds nothing. I'll drop it, switch NEW_BUILDER to new Builder(), and remove the markers.ConstructorMarker import. I'd rather delete the overload than make it private, since it only wraps this(). NewsStoryEvent, OptionChainEvent, SnapshotError, NewsFiltersRequest, NewsMetadataRequest, HistoricalBarsUpdate and Snapshot follow the same pattern and get the same treatment.

One thing still needs a check. Any code outside these classes that calls new Builder(null) or new Builder(someMarker) will stop compiling, so I should search for other uses of ConstructorMarker before deciding whether the markers class can go. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip fields such as clientMessageId, state and errorMessage through build().